The goods list in this mall fragment gets out of step in several ways. A failed "load more" request still counts as a loaded page, so the next scroll skips a page. A refresh reloads page 0 but leaves the page counter where it was, so later scrolls ask for the wrong pages. A search text with spaces, ampersands or non-ASCII characters breaks the query string. The error view stays on screen after a later request succeeds, and a response that cannot be parsed shows nothing at all. Paging, search and the error state should all stay consistent.

Right now `initData` clears `lists` and calls `queryFlyInfo(0)`, but it never resets `currentPage`. After a refresh the next `onLoadMore` increments from the old value and requests a page well past 1. `onLoadMore` increments `currentPage` before the request, and nothing undoes that on failure, so after one network error the failed page is never retried. The URL concatenates `FlySaleFilterModel.SearchText` raw into `SearchTitle`, so any reserved or non-ASCII character produces a malformed or truncated query. On the display side, `onError` shows `rl_error`, but a later successful response never hides it. A parsing exception in `onResponse` is swallowed silently after the loading view is hidden, which leaves the user with no feedback.

For paging, I reset `currentPage` to 0 in `initData` and step it back in `onError`. I considered moving the increment into the success path instead. That would change the flow of `onLoadMore` and create a window where two quick scrolls request the same page, so rolling back on error is the smaller change. The rollback needs a guard. The request's page number has to be captured, so `size` becomes final for the anonymous callback. I only decrement when `size > 0` and `size == currentPage`. That stops an error from the initial page-0 load from pushing the counter negative. It also stops a stale failure from an older request from stepping back a counter that a refresh or a newer scroll has already moved.

For the search text, `Uri.encode` is the obvious fit on Android and needs only the `android.net.Uri` import. I encode just `SearchText`, because the other parameters are probably IDs and sort codes that are already URL-safe. One thing still needs a look: if `SearchText` can be null, `Uri.encode` returns null and the URL gets the literal "null", the same as today's concatenation. For the error view, I hide `rl_error` when the status is 200 and show it in the catch block so parse failures are visible. Non-200 statuses keep their existing handling.

A test should check a few things. A failed page-2 load followed by another scroll requests page 2 again. A refresh after several pages requests page 1 on the next scroll. A failure of the page-0 load leaves `currentPage` at 0. A search string containing "&" or Chinese characters arrives encoded in `SearchTitle`. The error view disappears after a later successful response.